The series play launcher is still written against the old `app.model.Channel` and `app.prefs.CachedSeries` types. It reads their fields directly, while the rest of the app has moved to the `pro.nortatix.mediaplayer` model and prefs classes. This leaves the file out of step with the channel and series adapters that feed it and with the prefs store that holds watch history. It should work with the current channel entry and watch-item types, and behave the same when launching a series episode in the player.

Right now `VodPlayLauncher.invoke` casts the incoming value to `Channel`. It scans `items` for the first `CachedSeries` whose `seriesId` equals the channel's `url`, then builds a `PlayerActivity` intent. The intent carries `stream_url`, `stream_title` from `entry.title`, both `is_vod` and `is_series` set to true, and the logo only when it is not blank. The adapters around it now hand out `ChannelEntry` objects, and the saved history lives in `PrefsStore.WatchItem`. The casts here are stale and would probably fail against what callers now pass.

I'm keeping the logic exactly as it is and only retargeting types and accessors. The value becomes `ChannelEntry`, and I read `getUrl()`, `getName()` and `getLogo()`. The loop matches on `WatchItem.getUrl()` rather than a series id, because the watch item keys on the stream URL itself. The explicit iterator loop with a null fallback stays, so the "first match or null" meaning is preserved. The comment gets updated to say url instead of seriesId. The title now comes from `getName()`, so the player title reflects the entry name as before.

Whoever builds this lambda has to pass a list of `WatchItem` as `items`. That construction site, and how `hit` is used further down, still needs a look. A test should pin down a few things: a matching URL yields that watch item, and a miss yields null without crashing. The intent carries the URL, the name and both VOD/series flags. A blank logo leaves the logo extra out.